When a download breaks partway through, the data loader keeps the truncated bytes as the cached copy and hands them back as if the download worked. Later reads then serve that broken cache. A failed download should return nothing and leave no cache file.

Today getDataFromWeb opens the connection and copies it into the cache file with UtilTool.copyStream. It then closes the file and reopens it from the cache. copyStream catches every Exception and ends silently, so a connection dropped mid-body looks like a normal end of stream. The partial file stays and is returned, and the IOException branch in getDataFromWeb never sees the failure. I want copyStream to declare IOException and let the error reach its caller. Neither stream is closed there, so the caller still owns both. Every other caller of copyStream then has to handle the checked exception, and each of those still needs a look.

In getDataFromWeb's IOException branch I close the output stream, delete the file and return null. Deleting the file keeps the next getData from reading half a response. The earlier catch is probably for FileNotFoundException, which would take failures from creating the FileOutputStream. If so, outputStream is already set whenever the IOException branch runs. An error when reopening the file also lands in this branch, and closing an already-closed output stream does no harm there. I also update the doc comment.

A test should serve a chunked HTTP response that is cut off right after its first chunk's data. It should check that the read returns null and that FileDataCache has no file for that URL.